When a customer picks the online pay option on the pay screen and the pay link cannot be opened because no installed app handles it, nothing visible happens. The app does not crash, but the exception is only printed, the waiting state never changes to failed, and the user is left with no feedback. We want the user told straight away: a short message that the pay app could not be opened, and the payment shown as failed, the same way a closed order is shown.

In PayActivity, the branch that launches the pay link catches URISyntaxException and ActivityNotFoundException and only calls printStackTrace. The order has already been created on the server by then, and waitForPayResultVM is waiting for a result that will never arrive, so the screen just sits there. The existing test only checked that this path does not crash, by turning on checkActivities around alipay().

My fix goes in that catch block. I call waitForPayResultVM.updateViewDialogWhenFail(), which I take to be the same route that brings up the "订单支付失败" dialog for a closed order, and I show a short toast, "无法打开支付应用". Reusing the failure dialog means the user sees one consistent failed state instead of a special case. I also dismiss payWayPopwindow in the teardown next to the other dialog cleanup, since it can still be showing when the activity goes away. That popup-dismiss behaviour is a teardown detail I don't test here.

I am rewriting the test to pin down the new behaviour. It first fails an order the normal way, then turns on checkActivities(true) so the launch throws, and picks the online way again through show_popwin_btn and dopay_btn. It waits until the server has one more order than before and the latest toast reads "无法打开支付应用", then checks that the latest dialog title is "订单支付失败". The order count matters because it shows the failure comes after a real order was made, not from a click that did nothing.